The print activity switches on WebView remote debugging every time it runs, including in release builds, so anyone with a connected device can inspect the print WebView's content. Debugging should stay available during development but be off in shipped builds.

Right now WebViewPrintActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the print WebView. This happens just before the reader engine is created through WebEngineFactory and the PrintWebViewClient is attached. That setting is process-wide, so once this activity opens, every WebView in the app becomes inspectable, whatever the build type. I want the call to happen only in debuggable builds.

I'll check the runtime ApplicationInfo.FLAG_DEBUGGABLE bit on getApplicationInfo().flags instead of BuildConfig.DEBUG. It's probably the better fit for this package, since a library module's BuildConfig might not match the host app's build type, and the flag reflects the installed APK itself. It needs a new import and no other file changes. When the flag isn't set, I simply skip the call and don't pass false, so I never override some other component that enabled debugging on purpose. A test should confirm that a release install can't be inspected and a debug install still can.